The format-device screen leaks device listeners. Each time it starts watching a DP for updates, it creates a new device instance and registers a listener that is never removed. Leaving the screen also leaves the device handles alive. Callbacks can then pile up or fire after the screen is gone. Instances and listeners should be cleaned up properly.

Right now listenDPUpdate calls TuyaHomeSdk.newDeviceInstance(devId) inline and registers an IDevListener on it. The instance is never stored, so nothing can unregister it. If the method runs more than once, every call adds another live instance with its own listener. onDestroy only sets isFormatdevice to true, which makes later "117" updates return early. The listeners themselves stay registered, and iTuyaDevice is never destroyed either.

I'll keep the listening instance in a field, listenDevice. A small helper will call unRegisterDevListener and onDestroy on it, then null the field. I call the helper at the start of listenDPUpdate, so only one listener is active at a time, and again in onDestroy. In onDestroy I also destroy iTuyaDevice and null it. I keep the isFormatdevice guard as a second line of defence. I'd rather not reuse iTuyaDevice for listening, because its other uses probably shouldn't have their listener replaced. It is still worth checking whether any other code registers listeners on it. A test should check that repeated listenDPUpdate calls leave a single registered listener, and that none remain after destroy.